In the center-telephone settings screen, two names mislead readers. The field holding the index of the next phone number to send after a SetTel reply carries a "b" prefix, which in this codebase's Hungarian-style convention marks a boolean, yet it is an int counter. The local edit item for the call-count row is named with a bare ordinal ("2"), which says nothing about what it holds. Both should be renamed so the names match their type and purpose, consistent with similar cleanups elsewhere in the project, with no change in behaviour.

The activity keeps an int field, m_bReqListPos, that indexes into the phone-number list of m_stSettingCenterTel. On Save it is reset to 0, and each SetTel reply handled in m_Handler checks it against the list size. If the entry at that position is non-null, it calls reqsetCenterTelNum with that index. Either way it then increments the field, so the next reply continues the chain. The "b" prefix implies a boolean, which is wrong and invites misuse, for example someone testing it as a flag. The project already uses "s32" for 32-bit ints: the bypass screen's offset getters are being renamed from getM_bReqOffset to getM_s32ReqOffset, and NetManage uses s32Ack and s32Type. So m_s32ReqListPos is the consistent choice. I considered a plain name like m_nextTelIndex, but staying with the existing prefix scheme keeps the code uniform.

The second rename is local. When the query reply builds m_list, the call-count item is created as structEditItem2 next to structEditItem1. Renaming it to structEditItemCallCnt says what the row is. Its input type, its max and min from getM_numMax and getM_numMin, its reg type of 4 and its add to m_list stay as they are. I'm leaving structEditItem1 alone for now. Renaming it too would be nice, but I want to keep this change tight.

Every use of the field has to move together: the declaration, the bounds check, the list get, the reqsetCenterTelNum argument, the pre-increment and the reset in the Save onClick. The field is private, so no other class can reference it and nothing outside the file needs to change. The ordering comment in onClick, which says replies are handled only after onClick returns and therefore see the new struct and index 0, still holds, because the assignment order is unchanged. The javadoc on the field already describes its role and needs no edit.

Since this is a pure rename, there is no new behaviour to test. A useful check is a build plus a manual Save with several numbers. It should confirm that one reqsetCenterTelNum goes out per reply in index order, that a null entry is skipped while the index still advances, and that the call-count row keeps its limits and numeric input.